The preview panel's code is harder to read than it should be. Its accessor for the shown image is called getImage2, a name that says nothing, and the render callback keeps a redundant cast and throwaway locals. I want plain, meaningful names and less noise, with callers and tests updated and behaviour unchanged.

The panel exposes the rendered picture through getImage2, which returns the Image held by the label's ImageIcon. The "2" carries no meaning and there is no other getImage on the panel to collide with, so I rename it to getImage. Its callers are copyToClipboard and saveImage in the application class, plus one assertion and one ImageSaveTask construction in the application test, and all of them need the new name. In the constructor, the warningShown local only feeds the tooltip condition once, and its name misdescribes a check of the "Window.Transparent" parameter, so I fold the call straight into the condition. The condition stays the same: the parameter is set, or openedCount is at most 15.

In the whenDone callback, result is cast to BufferedImage into image2, which is used only to build the ImageIcon. The result is probably already typed as an image by the task now, since the preloader drops the same cast, so I pass result directly. That needs checking against FontPreviewTask's declared result type. Behaviour should not change, and the existing tests on the image width and the save round trip should still pass.